Several names in the game loop and its helpers say the wrong thing, which makes the code hard to follow. The Actor lookup called for UI placement returns the {x, y} of a marker, not a rectangle. The clock cap in mode 5 is the end of the current timed action, not the end of a day. The static that keeps the highest active status code is named as if it counts ticks. The routine that reloads the player's sprites to preview a clothing choice is named as a generic selection. Names should match behaviour, and the game should behave exactly as it does now.

The behaviour I care about is already right; only the names are wrong, so this is a rename and I want no logic to move. Actor.getFrameRect builds {absX() >> 8, absY() >> 8} and passes it to sprite.findMarker. Its own comment says it returns the pixel position of the n-th zero-sized marker part, or null. Every caller in Game treats index 0 as x and index 1 as y: the anchored panel, the list offset, the highlight bar, and the character-creation selector. So getMarkerPos is the honest name. The callers in character creation that keep a local called frameRect just add 21 or 42 to its y. I could rename those locals too, but the method name is the part that misleads.

World.dayEnd is set in two places. One is gameTime plus getActionValue(param, 2) * MINUTE when an action starts. The other is plain gameTime on the map-header path. updateWait compares gameTime against it to restore timeSpeed to 100 and call Unit.endAction, and the main loop clamps gameTime to it while mode is 5. Nothing about it is tied to a day, so actionEnd fits. The comment above the clamp has to follow, or it will keep naming the old field.

Unit.totalTicks is never a count. updateMaxUsed keeps the largest active value in it and resets it to -1 only when the value being cleared is the current one. The callers pass small codes: 76 around the outcome step in modes 11 and 12, 70 for stat 26 at 50 or more, and 71 for stat 22 at 39 or less. I'll rename the pair to activeStatus and updateActiveStatus and update the doc comment to match. The -1 sentinel, the strict greater-than, and the equality test on clear all stay as they are. I also need to check for any other readers of the field across the project, probably in drawing code.

selectEntry is only ever called from the style menus in cases 13 and the selection branch. It edits stats 6 through 9, drops every sheetGroups image cache, reloads the sprite set, and then writes back the values it saved at the start. So it previews and does not commit. previewStyle says that. Inside it, the saved locals are top and bottom style indices and their colours, and getGridValue returns an owned colour, so I'll name them that way. The cache loop walks sheetGroups by gender and body part, matching how character creation indexes sheetGroups[gender][5]. I need to confirm that a local named gender in this static method does not collide with anything declared in its scope. If it only shadows a field, that is legal, but I should still look.

Alongside this I'm renaming Unit.queueMessage to setMessageById, since it only resolves a string id and calls setMessage, and it clashes with World.queueMessage. GLoftMMN's data and types arrays become soundData and soundTypes. Those are private to their classes, so only their own files change. The Game-facing renames have to land with Actor, World and Unit in one go, or the build breaks.

To verify, a clean compile is the first check. After that I want the behaviour pinned down. Selector and highlight positions in character creation and the status panel must stay the same. In mode 5 the clock must still stop at the action's end, and updateWait must still end the action there. Status 76 must still be raised and cleared around the outcome step. After a style preview, stats 6 and 8 must come back unchanged and 7 and 9 must come back masked to 0..255.